WebActivity's JavaScript bridge no longer builds: `goLogin` calls a `JumpRouter` login method that is no longer there, and `getUserInfo` writes extra keys into the common params map, which is probably not mutable now. The web page's login hand-off and user-info call need to keep working.

The bridge's `goLogin` calls `JumpRouter.navigateToLogin`, but the router's login entry point is `jumpToLogin`. Other call sites, such as the drawer header click in the side menu helper, are moving to that same name. In `getUserInfo`, the code takes `CommonParams().buildCommonParams()` and uses `apply` to set "type" to "app" and "windowheight" to the status bar height converted to dp. That only compiles if the returned map is mutable, and probably `buildCommonParams` now returns a read-only `Map`.

I'm switching to `jumpToLogin` rather than keeping a second alias in the router. For the params, I copy with `toMutableMap()` before adding keys. That leaves the shared result untouched, and if a key already exists, the bridge's value still overwrites it. It's worth checking that `buildCommonParams` really returns a read-only map. A test should check that the JSON from `getUserInfo` still includes the common fields plus "type" and "windowheight".